Screenshots of the app's screens under Robolectric come out with view animations not finished, or not started at all, so elements are caught mid-fade or in their start position. The PNGs should show each screen as a user sees it once its animations have run.

Today shot draws the activity and dialog once, calls settle(1600) to advance the clock, then draws again into the PNG. The assumption is that a view animation starts at the first draw and then runs on its own as time passes. Under Robolectric that does not hold: no frames are drawn unless we draw them, and a view animation only steps when a frame is drawn. So the single jump of 1.6 s moves the clock but leaves the animation's transformation where the first draw left it.

The fix is to behave like a device's display: draw a frame, advance the clock by 16 ms, and repeat until 1.6 s have passed, then do the final draw into the PNG. That gives the animations a steady run of frames to advance on, instead of one big jump they may treat oddly. The 16 ms step and the 1.6 s total keep the same wait as before. Drawing about a hundred throwaway bitmaps per shot costs some time, which is acceptable here. A test should check that a screen with a fade-in animation comes out fully visible in its PNG.